The legend tests cover series rows, checkbox visibility toggling and the pie legend modifier's builder, but nothing checks the heatmap colour map view that sits beside a heatmap. Nothing confirms that, once a minimum and maximum are set, its three labels show the minimum, midpoint and maximum to two decimals, or that giving it a colour map paints the colour strip. A regression in either would go unnoticed. I want a test that builds the colour map in an activity, sets its range and colours, and checks the labels and the strip background.

The legend test class builds a Robolectric Activity, drives the legend through its adapter and checks that ticking or unticking a checkbox flips a heatmap's getIsVisible. The IxveVioHeatmapColourMap view is not covered. It is a compound view with text views for the minimum, middle and maximum (R.id.minimumTextView, R.id.middleTextView, R.id.maximumTextView) and a strip (R.id.colorMapView) that shows the gradient. I am inferring from how the widget is meant to be used that setMinimum and setMaximum update those labels right away. I should confirm that in the view before relying on it.

I'll add a test to this class instead of starting a new file. It reuses the same runner and activity setup, and the class doc comment can grow one clause about the colour map labelling its range. The test creates the view directly with the activity as context. It does not wire it to a heatmap series, because the label logic should not depend on one. With minimum 0 and maximum 10, the labels should read "0.00", "5.00" and "10.00". That pins three things at once: the midpoint is the arithmetic mean, the format uses two decimals, and updating the minimum before the maximum still leaves all three labels right. I'm assuming the view uses a fixed two-decimal format. If it is locale-dependent, the expected strings could differ on some machines, so that needs a look.

For the strip, I pass a ColorMap with two stops, Color.BLUE at 0 and Color.RED at 1, and assert that the colorMapView background is not null afterwards. Robolectric does not render pixels, so a non-null drawable is the check I can make reliably. That needs imports for android.graphics.Color, IxveVioHeatmapColourMap and ColorMap.